When fetching the auth policy fails, the settings tab reports the error but then keeps going and breaks on the missing policy. Separately, when loading fabric information for the dialog fails, the user sees no error at all, only the progress bar disappearing. Both failures should be reported cleanly through the applet's normal error handling.

In the tab, the code that builds the six settings rows wraps the policy fetch in a try/catch that passes any exception to the main panel's handleError. Execution then carries on to build the rows. If the fetch threw, authPolicy is probably still null, so the next access to it fails a second time, and that failure is not reported the same way. The fix is to return right after the catch when authPolicy is null. This also covers the case where the fetch returns null without throwing. I am not wrapping the row-building code in its own try block, because it has no useful work to do without a policy.

In loadDialog, construct() runs dpd.initialize() on the worker thread, and the catch only calls printStackTrace, so the user gets no feedback. I do not want to call handleError from the worker thread. Instead I keep the exception in a field on the SwingWorker, then in finished(), after the progress bar is hidden and the quick help is cleared, I pass it to handleError. A test should check two things: a failing fetch produces exactly one handleError call and no rows, and a failing initialize reaches handleError once the worker finishes.